The charge screen's product click handler still uses the old names for the charge view's fields, the keyboard helper and the click-listener callback. These are being renamed together, so the handler has to follow. Otherwise it won't build, and tapping a recharge product stops selecting it.

Today `ProductClickHandler.onItemClick` deselects `customAmountLayout` and hides the keyboard for `editText` through `KeyboardUtil.hideKeyboard`. It then moves focus to `recyclerView2`, asks `productAdapter` to validate the view type and refresh, and clears `pending`. Last, it reads the `RechargeItem` at `position` from `productList`, passes `rmbAmount` and `goodsId` to `fillOrderInfo`, and passes `rmbAmount` to `setButtonText`. The sibling listeners (focus, click, touch, pay, price watcher) are moving to `editItem`, `editCost`, `selectedIndex`, `agreeCheckBox.isCheck()` and an instance `parsePrice`. So this handler must switch to `editItem`, `editCost`, `adapter`, `products`, `hideSoftInputForEditText` and the interface's `onProductClick`. I'm keeping the behaviour and order of calls the same and only following the names.

The edge case I keep in mind is that `position` indexes `products` directly, so the adapter's order must still match that list after the rename. A test should pin down that tapping an item deselects the custom row and clears `pending`. It should also check that the chosen item's amount and goods id reach `fillOrderInfo` and the button text.